When someone starts casting while the phone is already playing an album, we have no check that the cast device actually takes over that playback. The existing cast device test only confirms that picking a device connects a remote client and that picking the phone again disconnects it. It says nothing about what the device plays. What is wanted is that the cast device receives the phone's current queue, has the phone's current track loaded as its current item, and is playing rather than paused. Without that, casting mid-album could silently leave the device idle.

Today, `CastDevicesTest` opens the device list from the cast button and clicks entry 1. It waits until `RemoteClientSource` reports a remote client and asserts that it is the session's `remoteMediaClient`. It then clicks entry 0 and waits for the client to go away. That covers connection state only. A handover that connects but never sends the queue would still pass. I want a test that drives the real user path and pins down what lands on the device.

The setup starts a `Session.CollectionSession` for a search-rooted `ContentLink.Album` through the `CompletableWithParamUseCase` from Koin. I tap the mini player's `iconButton`, reached through `PagerScreenBinding` on the `miniPlayerFragment` view, rather than calling the `QueuePlayer` directly. That way playback starts the same way a user starts it. I wait until the phone's player `isPlaying`, then select device 1.

A subtle point is that the remote client shows up before anything is loaded on it. So I wait for `currentItem` to be non-null, not just for the client to be present. The assertions are:
- the device's `mediaQueue` holds exactly one item id;
- the current item's `contentId` equals the uid of the single entry in the `PlaylistSyncSource` snapshot, which ties the device's content to the phone's queue rather than to any arbitrary track;
- the device is not paused.

The single-item expectation probably reflects how the test album resolves in the fixtures, so that still needs a check. I finish by selecting the phone again so the test leaves no remote session behind.

This test covers a collection session only. The radio-session path goes through separate mapping work elsewhere and probably deserves its own test later. The new test also needs the extra imports for `DataBindingUtil`, the session, content-link and player types, and `CompletableWithParamUseCase`.